After an order is placed on the self-run mall confirm-order screen, the app jumps to the mall order list on its "to pay" tab. The buyer then has to find the new order and open it before paying. Submitting should lead straight to paying for the order just placed, for its total, so the purchase flows on without a detour.

Today, when TescoConfirmOrderActivity gets a "200" status from URL_TESCO_SHOPPING_CART_SETTLE, it shows the info toast. It then opens TescoOrderActivity with DATA_KEY set to TAB_WAIT_PAYMENT, sets RESULT_OK and finishes. The settle response already carries the new order in its data, with order_sn and total_price. LeGouOrderPayActivity is the existing payment screen, and it takes an "orderid" string and a "pay_price" double. So I route the success branch there instead. For that I need the order's id, not its shown number, so the response's Order entity needs an order_id field with a null-safe getter. I keep the toast, setResult(RESULT_OK) and finish() as they are, because the cart is probably waiting on that result to refresh. The class comment should say that submitting opens the payment screen.

The edge cases sit in the price. Double.valueOf on total_price throws if the string is empty or not a number. The getter probably returns "" for null, like order_sn does, so a missing field would crash here. I need to check whether the server always sends total_price, and parse defensively if it might not. I also assume getData() is non-null on status 200, and that is worth confirming.

A test should check that a successful settle starts LeGouOrderPayActivity with the order_id from the response and the parsed total price, and that the screen still returns RESULT_OK.